The test for the minor's family-member form does not really check the form's rules. It begins with two invalid fields at once, a height of 300 and allergies answered "yes" but left unnamed, so when Next is disabled we cannot tell which rule caused it. An unused parameter also clutters the answer helper, and the test name has a typo. I want the test to start from a fully valid form, confirm Next is enabled, and then break and repair one field at a time: height, weight, and the allergy name.

Today the test fills the minor's form with "300" for height and answers allergies "yes" without naming any. Its comment says both problems should disable Next, and it waits for Next to go disabled. Then it fixes the height, idles the looper, asserts Next is still disabled, types "Pollen", and waits for it to enable. Last it sets the weight to "600" and waits for Next to disable. Because two faults are present at the start, the first disabled state shows nothing about the height check alone. A form that ignored height entirely would still pass that step, since the empty allergies field keeps Next disabled on its own. The assertFalse after a single idleMainLooper is also weaker than the waitUntil calls around it. A button that updates a little late could pass that check by accident.

I'd rebuild the flow around one valid baseline: height "110", weight "19", the three other choices answered no, allergies answered yes and named "Pollen". After asserting the gender state, I wait for Next to enable, which proves the baseline is accepted. Then each rule gets its own break-and-repair step. Height "300" disables Next and "110" re-enables it. Weight "600" disables it and "19" re-enables it. Clearing the allergies disables it again. Every transition goes through waitUntil, so no step depends on how many looper turns the form needs. A comment will state the rules as the test expects them: height from 1 to 250 cm, weight under 501 kg, allergies named once answered "yes".

I'm not probing the exact limits such as 250, 251 or 500. The test only uses values clearly inside and outside the ranges, so it won't break over an inclusive-versus-exclusive detail I can't confirm here.

Separately, the `choose` helper takes a `form` argument it never uses. It only needs the `BinaryChoice`, so I'll drop that parameter and update the four calls. The test name "Checkks" becomes "Checks". Nothing outside this test class should need to change.